When the device regains connectivity, the background task uploads stored location points to the server. Today each point is removed from local storage as soon as it is added to the outgoing batch, before we know whether the upload worked. If the server replies with anything other than HTTP 200, or the request fails with a network error, those points are gone for good. Points should stay in local storage until the server confirms receipt, so a later reconnect can resend them. The upload loop must also still end when nothing can be sent or the network drops.

In `doInBackground`, the loop reads every stored `BackgroundLocation` from the `LocationDAO` and turns each one into a JSON object in `array`. It calls `dao.deleteLocation(l.getLocationId())` right after `array.put`, so the point is removed before the request is even sent. Only a 200 response leads to the `deleteUsingLastLocation` cleanup. Any other code sets `boolBreak`, but by then the points are already deleted. An `IOException` is only printed, and the loop carries on. A failed upload therefore loses the whole batch.

The fix is to move deletion behind the success check. During the pass I collect the ids of the points that made it into the batch in `sent_ids`, a `List<Long>`. Only inside the `response_call.code() == 200` branch do I call `deleteLocation` for each of them, before the existing `deleteUsingLastLocation` call. A point that throws `JSONException` never enters `sent_ids`, so this code does not delete it. Whether `deleteUsingLastLocation` removes it anyway depends on how that method uses the id, and I still need to check that.

Keeping points on failure breaks an assumption the loop relied on to finish. The old eager delete meant the store always shrank, so the final "store is empty" check was eventually met. Now a network error would resend the same points forever, so the `IOException` handler has to set `boolBreak` as well. For the same reason, the check in front of the upload needs an else branch that breaks when a pass has nothing to send. Otherwise, points that can never be serialized would keep the store non-empty and the loop would spin with no request made. I also update the comment above the loop to list all three ways it ends.

A test should stub `PosCallApi` and check four cases. A non-200 response leaves every stored point in place and ends the loop. A thrown `IOException` also keeps all points and ends the loop after one attempt. A 200 response removes exactly the ids that were sent. A store holding only points that cannot be serialized ends the loop instead of hanging.